The descriptor classes in the edmi package pass bare integers such as 27, 13 and 9 to their superclass constructors as type codes. Nobody can tell what these numbers mean, and they can drift out of step with the SDAI type definitions. They should use named, shared type identifiers instead.

Right now each constructor passes a hard-coded code to its superclass. CEntityExtent passes 27 to CSdaiInstance, CIntegerType passes 9, CSetType passes 16, CSessionInstance passes 0, and so on. Nothing in these classes says what the numbers stand for. If the SDAI side renumbers or adds a kind, every literal has to be hunted down and checked by hand. I'll put named constants in SdaiConstants, for example ENTITY_EXTENT, INTEGER_TYPE and UNDEFINED_TYPE. Each class then imports that and refers to its code by name. I'm keeping the existing int parameter rather than switching to an enum, because the superclass constructors already take an int and other code probably compares against these values.

Each constant has to keep exactly the value the literal had: ENTITY_EXTENT is 27, IMPLEMENTATION is 28, UNDEFINED_TYPE is 0. Otherwise type dispatch silently changes. The sweep covers many sibling classes, and any remaining literal-passing constructors still need a look. A test should check that each descriptor reports the same type code as before.